The recording screen has two paths that nothing checks. First, when a user records, retakes, and then taps publish while the retake's sound is still being mixed in, the app must not move on and upload. If it did, it could send the earlier take's mixed file. Second, on a real device the system permission dialog pauses the screen. If the user grants the camera but refuses the microphone, the screen must stay open and must not start a camera preview. Both need regression tests so that later changes cannot quietly break them.

The existing tests in RecordTest cover recording with granted permissions, a gallery pick published with the user's own sound, and a permission result that grants both camera and microphone, which ends with a CameraPreview in camera_preview. None of them covers a retake while a sound is attached. None drives the permission result through a paused and resumed screen, which is what happens on a device when the dialog comes up. Both gaps are about timing, and both can hide behind a test that runs everything in one uninterrupted sequence.

For the retake, I set Url.videoMusic to the sound of a freshly published video so that recording goes through the mixing step. I record once with "red" and wait with Backend.await until Url.myVideo names a file starting with "YILE_text". That is how I can tell the first take's mix is finished. I then tap videotape_reload, record "green", and tap videotape_updata at once. At that moment Url.myVideo probably still points at the first take's mixed file, so any check that only asks "is there a mixed file" would pass and upload the wrong video. The assertion is that no next activity has started, which means publishing waits for the retake's own mix. I reset Url.videoMusic to an empty string afterwards so the other tests don't inherit a sound. It is worth a look whether that reset should move to teardown, because a failing assertion skips it.

For the permissions, I deny both permissions on the application and build VideotapeActivity with setup() followed by pause(), which mimics the dialog covering the screen. Then I grant only CAMERA on the shadow application and deliver onRequestPermissionsResult with the camera granted and RECORD_AUDIO denied. After that I resume. The screen must not be finishing, and camera_preview must have no children. I want both conditions. A screen that simply closes on a partial grant would pass the preview check but leave the user stranded. A screen that opens the camera on resume because the camera permission now reads as granted would record without sound.

I thought about testing the permission path without pause and resume, the way the existing granted-permission test does. It would miss the case where onResume rechecks permissions, or reacts to the result arriving while the screen is paused. ActivityController is the reason for the new import, and assertFalse is needed for the isFinishing check.

Only the test file changes. These tests pin down behaviour the recording screen should already have. If either fails, the fix belongs in VideotapeActivity's publish gating or its permission handling, not in the tests.